Deleting a photo from its action sheet removes the file and shows "Datei gelöscht", but the sheet should then close and the photo should no longer be listed. This should hold both in the folder's grid and in the full-screen pages, so users don't see stale entries or leftover dialogs.

In the grid, choosing delete in the sheet already removes the file c, shows the toast, and drops c's path from a fresh ImageFile for "Urlaub". What nothing checks yet is that the sheet closes afterwards. In the full-screen pages, deleting b keeps a, shows the toast and leaves the pager on item 1. There is no check that b's path is gone from the folder's ImageFile or that the dialog is dismissed. The likely cause is that the delete action does its file work and toast but probably never dismisses the sheet, and in the pages it may not refresh the path list. That still needs a look in the delete handler.

The fix is best made in the delete handler itself, so both screens share it. It should dismiss the sheet and drop the path after a successful delete, rather than each screen working around it. The PhotoTest should pin this down. In the grid, ShadowDialog.getLatestDialog() is no longer showing after the delete. In the pages, the held dialog is not showing, b's path is absent from a new ImageFile for "Urlaub", and the current item stays 1.